The installer-APK and leftovers reminders and their matching pop-ups are meant to follow the same settings switches. Today each place reads those settings on its own, with its own keys and defaults, so they can drift apart. One shared answer to "is this reminder switched on?" is wanted.

Right now ModuleNotifier.show checks the switches inline. For APK_REMOVE it reads Analytics.get(context, "fl_st", "in_pop_k", true), and for RESIDUAL_REMOVE it reads "ul_pop_k", and it returns early when the switch is off. PackageEventHandler repeats the same lookup for the pop-up. It picks the key from an int type, 1 meaning "in_pop_k" and anything else "ul_pop_k", with Boolean.TRUE as the default. The comment there says the pop-up sits behind the same setting as the reminder, but nothing enforces that. Changing a key or default in one place would quietly split the two.

I'll pull the check into a public static isSwitchedOn(Context, ApkFeatureType) on ModuleNotifier. It returns the setting for the two switchable types and true for every other type. show will call it, and PackageEventHandler will call it too, mapping type 1 to APK_REMOVE and anything else to RESIDUAL_REMOVE, as before. Keeping it on ModuleNotifier and taking the enum keeps the key choice next to the reminder logic. A test should check three things: each switchable type follows its own key, missing settings count as on, and other types always return true.